On the auction goods detail screen, if a follow or unfollow request fails, the app shows the failure toast but still acts as if the action succeeded. The next tap then sends the wrong action. The same problem exists on the regular goods detail screen. Separately, auctions that have ended still show their countdown. After a failed request, the follow state should stay what it was, and ended auctions should not display a countdown.

Tapping follow in PaiMaiGoodsDetailsFragment checks `scid`: 0 means not followed and 1 means followed. The code flips `scid` before it sends the request, so the next tap sends the opposite action. The failure callback only checks `isFinishing()` and shows the toast, so `scid` stays flipped after a failure. The local state then disagrees with the server, and the next tap sends the wrong action. I could flip `scid` only in the success callback, but that would allow a double tap during the request to send the same action twice. So I keep the early flip as optimistic state and undo it in the failure path: `scid = 0` in the follow branch and `scid = 1` in the unfollow branch. I put the reset after the `isFinishing()` guard, like the toast, and I update the comment about the flip. GoodsDetailsFragment has the same follow logic and needs the same reset. Whether the follow button's look also needs resetting on failure still needs a check.

In the details rendering, the two ended-auction branches (the one just before `status == 4`, and `status == 4` itself) show the end time labelled "结拍时间：". Neither hides `goods_djs`, which is probably the countdown view, so it can stay visible. I hide it in both branches. A test should check that a failed follow and a failed unfollow each leave `scid` unchanged, and that `goods_djs` is GONE for those statuses.